The `dynamicMethod` overrides in our protobuf-lite message classes, such as `GraphsRequest`, pick operations by the raw ordinal of `MethodToInvoke`. The numbers are opaque to readers and would silently break if the enum's order ever changed. Each operation should be picked by its enum constant so the dispatch is readable and stays correct regardless of ordering.

Right now `dynamicMethod` switches on `method.ordinal()` and matches the integers 0, 2, 3, 4, 5 and 6. The code never says which operation each number stands for. It assumes 0 is GET_MEMOIZED_IS_INITIALIZED, 2 is BUILD_MESSAGE_INFO, 3 is NEW_MUTABLE_INSTANCE, 4 is NEW_BUILDER, 5 is GET_DEFAULT_INSTANCE and 6 is GET_PARSER. That is fragile. If the enum were ever reordered, the wrong branch would run and nothing would flag it. Switching directly on the enum and naming the constants removes that coupling, and the compiler checks the names. I'm keeping the switch rather than a chain of equality checks because it maps one-to-one to the existing cases. Ordinal 1 has no case today; whatever handles unmatched operations after the switch still needs a look, and it should stay as it is.

Only the switch expression, the case labels and the comment change. Every branch body keeps its current behaviour, including the message-info string, the field arrays and the lazy PARSER initialisation. The other request and response classes, such as `ReviewLogs`, `FieldNamesForNotesRequest` and `ExportCardCsvRequest`, have the same ordinal switch, so they need the same edit. A test should call each operation on a message and check the result, for example that NEW_BUILDER returns a builder and GET_DEFAULT_INSTANCE returns the singleton, and it should round-trip a message through parsing.